The JSON adapter for OpinionBody talks to Moshi through names nobody can read. Its reader and writer calls are single letters such as b, m, m0, r0, s0, h, u and k, and its helpers come from unclear packages like collections, jsonapi and jsonutil. No one can tell from the code what it does. It also cannot be checked against Moshi's documented API. The adapter should use Moshi's own named API for reading, writing, parameterized types and empty annotations. Its behaviour should stay the same, so it can be maintained alongside the other body adapters getting the same treatment.

Today OpinionBodyJsonAdapter reads an object with two keys, locale and opinion, chosen through a JsonReader.Options of those two names. The reading loop is expressed through reader.b(), reader.m(), reader.m0(options), reader.r0(), reader.s0() and reader.h(). Writing goes through writer.b(), writer.u(name) and writer.k(). The adapters are built with EmptyAnnotations.INSTANCE and ParameterizedTypes.of(...), imported from collections.EmptyAnnotations and jsonapi.ParameterizedTypes, and DefaultCtorMarker comes from jsonutil. What these names mean is unclear, and I still need to check whether they resolve to anything real in the project. Either way, they hide what is an ordinary Moshi adapter.

The structure makes the mapping clear. m() drives the while loop, so it is hasNext(). m0(options) yields -1 for unknown names and 0 or 1 for known ones, so it is selectName(options). The -1 branch pairs r0 and s0, which are skipName() and skipValue(). The calls bracketing the loop are beginObject() and endObject(). On the writer side, b, u and k are beginObject, name and endObject. For the helpers I want Moshi's Types.newParameterizedType and Util.NO_ANNOTATIONS. The map type stays MutableMap of String to Any, and the field names "locale" and "opinion" passed to moshi.adapter stay as they are.

I could rename every reference to Types and Util directly. Instead I will keep the local names EmptyAnnotations, ParameterizedTypes and DefaultCtorMarker as import aliases pointing at com.squareup.moshi.internal.Util and com.squareup.moshi.Types. That keeps the rest of the body unchanged. It matters most for DefaultCtorMarker, which is probably used in the default-constructor lookup further down. The sibling adapters for CreateClaimBody, CreateUserDiscountRequestJson and DeviceDescription are moving to the same aliases, so this file should match them. One caveat: Util is in Moshi's internal package, so a Moshi upgrade could break these adapters. I accept that here because the generated-style adapters already lean on it.

Nothing else in the logic should move. The mask0 bookkeeping and the mask0 == -17 branch stay as they are. The toString built through ResourceStrings.format stays, and so does the NullPointerException thrown in toJson when value is null. The comment about kind and the opinionable fields being overwritten by the init block still holds, because the reading order is unchanged. The other body adapters in the project need the same renaming. One of them aliases Types under the unclear name CreditCardFlowViewModel. I will leave that alias alone here but flag it as worth a look.

A test should do three things. First, round-trip an OpinionBody and check that the output writes locale before opinion. Second, feed JSON with an extra unknown key and confirm it is skipped and not treated as an error. Third, check that toJson with null throws a NullPointerException carrying the "value_ was null!" message. A case with opinion missing would also pin down that the default-constructor path is still reached.